In TS_GPSStatus, the field that holds the injected Handler is named mTurnedoffGpsTickRunnable, even though it is a Handler and the class only calls sendEmptyMessageDelayed on it. The name makes readers think a Runnable is posted, which misleads anyone tracing how the turned-off-GPS countdown gets refreshed. Please give the field a name that matches what it actually holds. Behaviour must not change.

The class takes a LocationManager and a Handler through its @Inject constructor and stores the handler in mTurnedoffGpsTickRunnable. It uses that field in two places: when the GPS status listener resets mTurnedoffTimer, and in restartTurnedoffGpsTimer. In both it calls sendEmptyMessageDelayed with MESSAGE_REFRESH and REFRESH_TIMEOUT_MILLIS. Nothing in these lines posts a Runnable. As the comment says, what a refresh does is left to whoever supplies the handler. The name "Runnable" is simply wrong, and it suggests a post(Runnable) design that does not exist.

I'll rename the field to mTurnedoffGpsTickHandler and update the assignment in the constructor and both call sites. A rename is enough. Changing the design to post a Runnable would move the refresh logic into this class, and the injected-handler approach deliberately keeps it outside. The field is private, so no other class can refer to it directly. No other files change alongside this one, though, and I still need to check whether any, such as injection modules or tests that build TS_GPSStatus with a mock Handler, use the old name in comments or reflection. The constructor signature, the message constant and the delay stay exactly as they are. An existing test that sends a GPS event or calls restartTurnedoffGpsTimer should still show that the injected Handler receives sendEmptyMessageDelayed(102, 1000). That confirms the rename changes no behaviour.